The test base class leaves a transaction open when setUp throws. If tearDown throws, the transaction is never ended. getPath strips every leading slash from the class file location, so on Unix-style paths it turns an absolute path into a relative one. The caller-class lookup also reports the wrong exception. All of this needs fixing so test failures don't leak transactions or mislead.

Right now the run method calls _beginTransaction and then setUp with nothing guarding the call. If setUp throws, the transaction stays open and later tests run against leftover state. I'll wrap setUp so that any Throwable rolls back through _endTransaction(false) and is then rethrown. The same kind of problem sits in the finally block: tearDown runs before _endTransaction(result), so a throwing tearDown skips the end call. Nesting _endTransaction in an inner finally makes sure it always runs, and it still commits or rolls back according to result. If both runTest and tearDown throw, the tearDown exception replaces the runTest one. That is normal finally behaviour and I accept it.

getPath strips leading slashes so that "/C:/app/..." becomes a Windows drive path. Because it strips every leading slash, "/home/x/Foo.class" turns into a relative "home/x/Foo.class". I'll limit the stripping to slashes that come before a drive letter and colon, and update the comment to match. Finally, the catch in the caller-class lookup wraps e, but the exception it caught is t, so I'll pass t. Tests should cover a setUp that throws, a tearDown that throws, and getPath with both path styles.